The city tab screen still uses names left over from a hotel booking screen. Its three tab buttons and page numbers are called seek-hotel, my-subscribe and feedback, but the pages are really a history page, a province list and a city search. Anyone reading or changing this screen has to work out which tab is which. I want the tab fields and page identifiers renamed to match what each page actually shows. Behaviour must not change: the same tab starts selected, the same activity loads for each tab, and the selected button stays disabled.

TabCityActivity is an ActivityGroup with three LinearLayout buttons and a container, showview. Each button's click handler disables itself, enables the other two, sets flag to 0, 1 or 2 and calls viewshow. viewshow clears showview and embeds the decor view of an activity started through the local activity manager. For flag 1 it starts "com.welrolio.map.bus.SqliteActivity" under the id "ms". For flag 2 it starts "com.welrolio.map.bus.SraechCityActivity" under the id "fb". onCreate disables the first button and shows page 0 first.

The trouble is purely in naming. The fields are seekhotel, mysubscribe and lashoufeedback, and the switch constants are SEEK_HOTEL, MY_SUBSCRIBE and WELROLIO_FEEDBACK. None of these describe a city screen. Page 1 loads an activity that lists provinces from a database, and page 2 loads the city search. Page 0 is the history view. A reader has to match every name to its page by hand, and anyone who edits one handler has to do the same. I rename the fields to historyTab, provincesTab and citySearchTab, and the constants to HISTORY_PAGE, PROVINCES_PAGE and CITY_SEARCH_PAGE, so that a name says which page it controls.

I could go further and rename the layout ids. They are hotel_seekhotle, hotel_mysubscribe and hotel_lashoufeedback, and they carry the same old meaning. But they live in the layout XML and are probably shared with other screens or resources. Renaming them here would spread the change across resource files, and a mismatch there would only show up at build time or runtime. So I keep the ids and only map them to the new field names in functionbutton. That mapping and the "ms" and "fb" activity ids are now the places where the old naming shows, which makes it easy to clean up later. I also keep the intent action strings exactly as they are, including "SraechCityActivity". They have to match whatever the manifest declares, and fixing the spelling is a separate change. The "ms" and "fb" activity ids stay too, because they are only keys for the local activity manager.

The handlers still assign 0, 1 and 2 as literals, not through the constants. Switching them to the constants would be a reasonable follow-up, but I keep this change to a rename so the behaviour is plainly the same. The values behind the new constants stay 0, 1 and 2, in the same order, so every case still maps to the same page.

The three button fields are public, so code elsewhere may read seekhotel, mysubscribe or lashoufeedback directly. That needs a look across the project, and any such use has to move to the new names or the build breaks. The flag field keeps its name and meaning, so code outside that depends on it is unaffected.

A test should pin down that nothing observable moves. After onCreate, the first tab is disabled, the other two are enabled, and page 0 is shown. Clicking the second tab disables only that tab, sets flag to 1, and embeds SqliteActivity. Clicking the third tab sets flag to 2 and loads the city search activity. Clicking back to the first tab restores the starting state. Switching tabs more than once should also leave exactly one child in showview each time.